A game-layer callback crashes with a ClassCastException when it fires. It casts its value to SceneActor, but it is handed a dialog. Levels should reach their end flow without crashing, so every map can be played through to the finish.

Today the anonymous callback GameLayer$11 casts the incoming value to SceneActor in call() and forwards it to onFinished(SceneActor). The value that actually arrives is probably the dialog type com.badlogic.gdx.o.a_2, so the cast throws before GameLayer.access$3500 runs. onFinished never reads its argument. I could drop the typed parameter and take Object. I would rather keep the typed signature and correct the type to o.a_2. The comment then states the real contract: a dialog or null, and anything else fails loudly. Null still casts cleanly.

I still need to check which caller hands this callback its value, and confirm it always passes that dialog type. A test should drive each level until the layer's finished flag d is set and assert that it is. Probably this callback lies on that path, so a regression would appear as the exception or an unfinished level.